Type names in this code are confusing. The base protobuf message type is called `ProtoMessage`, which hides what it really is. The interface for local file metadata is called `FileInfo`, which is easily mixed up with other file-info types. Rename both across the codebase so that call sites read clearly, with no change in behaviour.

In `MiscUtils`, the builder code reads `builder.message` into a local typed as `ProtoMessage`. It then casts that local to `TargetInfo` to set `type`, and a second such local to set `id`. The factories `fromFile` and `fromPath` return `FileInfo`, backed by `LegacyFileInfo` and `NioFileInfo`. The names are the only problem. `ProtoMessage` is really the generated-message base, and `FileInfo` is specifically local file metadata. I'm renaming them to `GeneratedMessage` and `LocalFileInfo`.

This is a pure type rename. It could be approximated with aliases or a wrapper interface, but that would leave two names for one concept. I'll update every reference in one pass. That covers the two implementing classes, the mapper interface `FileInfoMapper` and its implementors `FileMapper` and `ConditionalMapper`, the `LocalFileDocument` constructor, and every message cast site such as `ClickHandler`, `PhenotypeOperation` and `QuadEditorPeer`. There are probably more users that I still need to check. Semantics must stay identical, so the existing tests should pass unchanged. A compile plus the current file-mapping and proto-builder tests is enough to pin this down.